When a provider's user profile is restored from a parcel, the phone number and photo URL come back in each other's places. Every profile field should survive a parcel round trip unchanged, so user info passed between components stays correct.

The creator reads field ids 1 to 8 by key. It then calls the constructor as (field1, field2, field5, field4, field3, field6, field7, field8), on the stated belief that fields 3 to 5 simply go in reverse. As I read the constructor, arguments three to six are email (field 5), phone number (field 6), display name (field 3) and photo URL (field 4). Email and display name therefore land correctly, but field 4 (photo URL) goes into the phone slot and field 6 (phone) into the photo slot. The order I need is field5, field6, field3, field4. I'll fix the comment to name each slot instead of calling it a reversal. The creator also has to build and size arrays of ProviderUserInfo, the class it serves, rather than o0000oo.

The class comment's example still holds: with only field 3 present, "x" becomes the fifth argument, the display name, and arguments three and four stay null. Absent strings remain null and field 7 still defaults to false. A test should write a ProviderUserInfo with distinct values in all eight fields, read it back, and compare every getter. It should also check a sparse parcel and confirm newArray returns the right array type.